The main screen's user-profile refresh announces its result (profile updated, or forum profile refused with code 1001) through a bus wrapper whose name, p20, is unclear. Other screens post on the default EventBus. Both events should reach their subscribers there.

After the user request succeeds, MainViewModel writes the returned attributes into SpCacheUtils (brief among them) and then posts UserUpdateEvent(true). On failure it posts BbsUserErrorEvent only when the code is 1001. Both posts go through p20.c().l(...). It is unclear what that wrapper does. It is probably not the default EventBus that receivers here register on, so the events may never arrive. The splash video, deep-link and country code is moving to EventBus.getDefault().post as well. Keeping a second, unreadable entry point in this one class would leave the app split across buses.

So I call EventBus.getDefault().post directly and swap the import. BbsUserErrorEvent and UserUpdateEvent stay in the unnamed package. The success post must stay after the cache writes, as the comment says, so receivers read fresh values. Any remaining p20 callers still need a look. A test should check three cases. On success, UserUpdateEvent(true) lands on the default bus with the brief already cached. Code 1001 yields BbsUserErrorEvent. Any other error code posts nothing.